The notice list screen looks up its layouts, view IDs, strings and the edit icon through two separate resource holder classes, AppResources2 and a nested Drawable2 type from AppResources4. Other activities such as the chat, operate-file and modify-notice screens are moving to the standard generated R class. This screen should follow them, so that every resource reference goes through one consistent place. Having two parallel lookup paths makes the screen harder to read, easy to get out of sync with the real resources, and inconsistent with the rest of the app.

Right now NoticeListActivity imports AppResources2 and AppResources4.Drawable2. It reaches resources through nested holders with capitalised names: AppResources2.Layout, AppResources2.Id and AppResources2.Strings, plus Drawable2.title_bar_edit for the edit icon in the title bar. These references appear in onCreate, in initViews, in the empty-state branch that shows notice_none, in addTopNotice where the pinned-notice header is inflated, and in the NoticeAdapter methods getItemViewId, createItemView and bindItemView.

The problem is consistency. This is not a runtime failure I can point to. The same kind of lookup goes through differently named holders across the codebase. ChatActivity and ModifyNoticeActivity use lowercase members such as AppResources2.layout and AppResources2.string. OperateFileActivity uses capitalised ones such as AppResources2.Layout and AppResources2.Drawable. This file goes further and pulls the drawable from a second holder class entirely. Those sibling activities are being moved to R.layout, R.id, R.string and R.drawable. Their imports become unnamed.R, so I am moving this one the same way.

One option would be to keep AppResources2 and just fold Drawable2 into it, which would remove the second import. That still leaves this screen on a naming scheme the neighbouring screens are abandoning. Mapping every reference straight onto R is the smallest change that matches them. It also keeps the resource names themselves unchanged: activity_notice_list, title_bar, list_container, list, view_top_notice, top_notice_title, notice_info, item_notice, notice_content, unread_count, total_count, illegal_operation, group_notice, notice_none and title_bar_edit. Only the holder changes. Both imports collapse into a single import of unnamed.R.

The main risk is that some name does not exist under R, or maps to a different resource than it did under AppResources2. title_bar_edit moves from Drawable2 to R.drawable, which is the one cross-holder move here, so I want to confirm that R.drawable.title_bar_edit exists and is the same pencil icon. notice_info is used both in the view_top_notice header and in item_notice. Each lookup runs against its own inflated view, so it should keep working as long as both layouts still declare that ID. The list ID is a common name, so I should check that R.id.list points to the ListViewWithLoadMore in activity_notice_list and not some other view. The cast in initViews depends on that. The (CharSequence) cast around getString stays as it is.

Beyond this file, other files that still import AppResources2 or the AppResources4 holders probably need the same treatment. Once nothing references those holders, they can be looked at for deletion. Until then I leave them in place so untouched callers still compile. I also need to check that unnamed.R really declares all the nested classes used here.

For testing, the screen should behave exactly as before. A launch with bad arguments still toasts illegal_operation and finishes. The title reads group_notice. Owners and admins see the edit icon, and other users do not. An empty result shows the notice_none empty view. A pinned first notice becomes the header with its content and its editor and time line. Regular items bind content, info, unread and total counts. A UI test that opens the list as an admin and as a normal member, once with notices and once with none, covers every resource touched here.